The Messenger handed from the NFC activities to their fragments travels under a long package-qualified string literal that is typed out separately by every activity that puts it and every fragment that reads it. One typo or rename silently leaves the fragment with no outbox. The key should be defined once and shared.

Right now Frg_CircleFailReCircle reads its outbox Messenger in onAttach via getArguments().getParcelable with the literal "quataro.ty.com.nfcapp_yichang.KEY_INPUT_MESSENGER". AtyNFCInit puts that same literal when it builds the fragment's arguments. Frg_ThirdPayInfo and AtyThirdPayCircle do the same. Nothing ties the putter to the reader. If the two strings ever drift apart, getParcelable returns null and nothing fails at compile time. The failure comes later, when the fragment tries to reply through the Messenger.

I'll reference Ser_NFCBase.KEY_INPUT_MESSENGER on both sides and import Ser_NFCBase where it's needed. Both ends then depend on one symbol. I still need to confirm that this constant's value matches the current literal, so that behaviour stays the same. The "publishCardNO" key stays as a literal for now. A check that matters: a fragment built by each activity must still get a non-null outbox in onAttach.